Several Realm loops and queries, including the inventory reset over a transaction's breakdowns, rely on unclear internal library members to iterate results and prepare queries. They should use the library's public API instead, so the code is readable and keeps working when the library changes.

Right now the inventory reset walks the transaction's breakdowns through an iterator typed as OsResults.b, created with breakdowns.new a(). Inside the loop it calls inventoryQuery.b.G() on the query's underlying object before adding the "assigned_to" and "product" conditions. What those members do is unclear from their names, and they tie the code to library internals. RealmResults is iterable, so I'll use breakdowns.iterator() and keep the same hasNext/next loop and casts. I'll also drop the bare G() call and let equalTo build the conditions on its own.

I still need to confirm that G() contributed nothing the equalTo calls don't already handle. I also need to check that the public iterator behaves the same when the loop runs inside a transaction. The loop only reads breakdowns and looks up inventory, so that is probably fine. The lookup still passes inventoryQuery.b to AppUtils.findFirstEqualTo, and I'm leaving that as it is. The same pattern appears in other transactions, loaders and listeners, and they need the same treatment. A test should check two things: each breakdown's product resolves to the inventory row for the transaction's client, and the size() > 0 guard still skips an empty result.